Both inset callbacks in SearchViewInsetsListener begin by reading SearchView.H into a local called `unused` and then never use it. This dead read clutters the listener and ties it to an unclear static field. The callbacks should apply insets exactly as they do now, minus the pointless access.

Each of the two onApplyWindowInsets overloads opens with `int unused = SearchView.H;`, and the value goes nowhere. After that, the relative-padding overload adjusts padding from the insets using the physical-side mapping described in the comment. The plain overload calls searchView.c(windowInsetsCompat) and returns the insets. The read of H adds nothing to either path. I will drop both reads and leave the rest of each method alone.

The one thing a static field read can do is force SearchView's class initialization. That initialization already happens well before any inset callback can fire, because the listener holds a constructed SearchView. So removing the read should not change behaviour. I still need to check whether H is read anywhere else, and whether it can be removed or narrowed once this listener no longer touches it. A test should pin down that both callbacks still produce the same padding in LTR and RTL, that the plain overload still delegates to c, and that it returns the same insets object.